When a published event names a handler method by string, dispatch only finds it if the declared parameter types exactly match the runtime classes of the arguments. A method taking a CharSequence and an int, called with a String and an Integer, is silently skipped. Such calls should reach the best-matching method whose parameters accept the arguments, so that interface, supertype and primitive signatures work.

Right now DisruptorEvent builds a class array from the sources: Object.class for a null argument, the runtime class otherwise. It passes that to ReflectionUtils.findMethod on the handler's class. That lookup is exact, so a parameter declared as an interface, a supertype or a primitive never matches. The method comes back null and the event is quietly skipped. The old comment even admits this. I want to keep the exact lookup as the first attempt, so current behaviour and its cost stay the same. Only when it fails do I fall back to scanning ReflectionUtils.getAllDeclaredMethods for candidates with the same name and the same parameter count. I score each with Spring's MethodInvoker.getTypeDifferenceWeight against the actual arguments and keep the lowest weight. That weight already handles assignability and boxing, and it returns Integer.MAX_VALUE for a mismatch, so "no acceptable candidate" still leaves method null. The existing skip-silently path therefore stays intact.

For the test, a handler method repeat(CharSequence, int) called with "d" and 2 should run on a disruptor thread and produce "dd", alongside the existing exact and null-argument cases.